In the download manager list, an item that is still downloading, paused or failed can show the delete icon and the watch button. These belong only to finished downloads. Because list rows are recycled, a row reused from a completed item keeps them. Unfinished items should show only their progress and start/pause controls.

The status-binding code in DownloadManagerItem toggles visibility per branch. The in-progress branch and the Paused/Failed branch already set btn_start, btn_pause, btn_more, progress_bar and tv_percent. They never touch ivDelete or btn_watch. The Completed branch probably shows those two views. A view holder recycled from a completed item therefore keeps them visible when rebound to an unfinished task. A status change on the same row can leave them visible too.

The fix that matches the existing pattern is to hide ivDelete, an AppCompatImageView, and btn_watch explicitly in both non-completed branches. Each branch then fully defines the row's state, and recycling cannot leak. Changing the layout's default visibility alone would not help a reused holder. Further work still needs a look: other status branches, such as a queued or initial state, may need the same treatment, and the Completed branch should show both views. A test should bind a completed item and then rebind the same holder with Downloading, Paused and Failed. It should assert that ivDelete and btn_watch are hidden each time.